After a successful TV install with status 0, the app sometimes skips recording the install success and leaves the download tip dialog open. This happens when the user is already on the remote-control page or the TV apps manager page, or has turned auto-control off. Install completion should always be recorded and the dialog always dismissed. Only the jump to the remote-control page should depend on those conditions.

Right now, once status 0 is handled for a box other than id 1, the code checks three conditions: the current activity is NewControlActivity, NotificationSettings.isAutoControlEnabled() is false, or the current activity is TvAppsManagerActivity. If any of them holds, it hits `break`. That leaves the enclosing block early, so AppInfoRegistry.getInstance().onInstallSuccess() and downloadTipDialog.dismiss() are never reached. The existing comment admits this: the completion code runs only for box id 1 or after the control page opens. The `break` was meant to skip the navigation, but it also skips the bookkeeping.

I'll invert the condition and wrap the navigation in it: startActivity for NewControlActivity, the rescreen_in/push_static_out transition, and the toast. Control then always falls through to the completion code. I could copy the onInstallSuccess and dismiss calls in before the `break`, but that duplicates logic that could drift, so a single fall-through path is cleaner. The call to getActivity() stays as it was. I'll update the comment to say completion is reached for every box.

A test should cover each of the three skip conditions and check three things: no NewControlActivity is started, onInstallSuccess is invoked, and the dialog is dismissed. In the remaining case, it should check that navigation and the toast happen and completion still follows.